The line-booking listener, which both sends a phone verification code and records a line subscription, declares its request-building and response-handling methods native. It has no Java body for them, so this step cannot be read, tested or changed alongside the other line and pre-sale listeners. Its request should carry the phone, start city, line type, line id, verify code and remark. The reply should reach the loader's handler as one of four outcomes: code sent, subscription recorded, refused (with the server's note kept for display), or network failure.

Right now `onComplete` and `submitNetParams` on `BookLineListener` are declared `native` and have no Java body. The listener already holds `phone`, `city`, `lineType`, `lineId`, `name`, `remark` and `smsCode`, but none of these feed a request I can follow. The sibling listeners (`LineListListener`, `LinePriceListener`, `LineItemListener`, `RouteCheckListener`, `PreSaleQueryListener`) get plain Java bodies in the same change, so this one should too, following the same pattern: parse with `LineOrderLoader.toBean` and signal through the handler returned by `access$3000`.

For parameters, I fill a fresh `CommonParamsBean` with mobile, start city id and name, type, break id, verify code (from `name`) and query type (from `remark`). `smsCode` is assigned in the constructor but I do not put it into the request. Whether anything should read it still needs a look.

The response handling differs from the siblings because one endpoint serves two steps. I parse into `BaseResponseBean`. A non-SUCCESS status or a null bean sends `MSG_NET_ERROR` and returns. Otherwise I hand the bean to the loader via `access$3900` before branching, so a refusal's note is still available. A result other than "0" sends `MSG_FAIL`. An empty `name` means no code was supplied, which makes this the send-code step: I parse the response again as `CheckCodeBean`, store it via `access$3200`, and send `MSG_DONE_FIFTH`. Anything else is a recorded subscription and sends `MSG_DONE_SIXTH`. I use `TextUtils.isEmpty` so both null and "" count as the code step. Unlike some siblings, I call the handler's `sendEmptyMessage` directly. This needs imports for `Handler`, `TextUtils`, `CheckCodeBean`, `BaseResponseBean` and `HandlerCASE`.

Tests should pin down the parameter mapping field by field. They should also cover every path: network failure, null parse, refusal with the note stored, code-sent with `CheckCodeBean` stored, and subscription recorded.